On the documents screen, two things go wrong. If I leave the screen while a file is downloading, the download is not reliably stopped, and when I come back it does not resume, so the file never arrives. Also, if a pull-to-refresh fails (server error, expired session or no connection), the refresh spinner keeps spinning forever even though the error message appears. A download interrupted by leaving the screen should restart on return, and a failed refresh should always stop the spinner.

In onStop the code tries to interrupt the file request by checking asyncTaskFile and calling cancel(true) on it. The actual download probably runs through asyncTaskDownloadFile, so the in-flight download is likely never cancelled. The visibility callback calls _apiDocuments() to reload the list, but it never restarts a download. Meanwhile onFailure, onUnauthorized and onConnectionUnvailable hide pbLoading but leave srlRefreshReloadDocuments in its refreshing state, which is why the spinner sticks after a failed pull to refresh.

I will point the onStop cancellation at asyncTaskDownloadFile and cancel it only when its status is not FINISHED. That guard matters because AsyncTask.cancel still marks a finished task as cancelled. I use the task's cancelled state as the "resume me" signal, so a completed download would otherwise be fetched again on every return. In the visibility callback, after _apiDocuments(), I call _apiDownloadFile() when the task exists and isCancelled(). I still need to check two things. First, _apiDownloadFile must have what it needs (which document, and where to save it) from fields, not from arguments that are gone by then. Second, it must assign a fresh task to asyncTaskDownloadFile, so the cancelled flag doesn't trigger it again. For the spinner, each of the three failure callbacks calls setRefreshing(false) next to the existing pbLoading hide.

Tests should cover three cases. Stopping during a download cancels it, and coming back starts exactly one new download. Stopping after a download has finished does not re-download on return. Each failure callback leaves the refresh layout not refreshing.